Bundled default JSON assets, such as the promoted-app info, carry hard-coded vendor server URLs. At present the lock screen uses those URLs exactly as written, so download links and other URLs read from the assets can't follow a configured server. Asset URLs should point wherever the app's server configuration says.

Right now NiceAppInfoLoadTask reads "niceApp/nice_app_info.json" from assets with StreamUtils.readString and parses it straight into a JSONObject. Values such as download_url then reach LockerNewsController.NiceAppInfo with the vendor base exactly as written in the asset. The server configuration in the restful package probably only covers live requests, so nothing rewrites URLs that come from bundled fallback data. Other asset readers have the same problem: the ad-card defaults, the wallpaper default_data.txt and the niceapp scheduler task.

The smallest fix is to rewrite the JSON text right after reading it. I replace the "http://vendor.example" prefix with ServerConfig.rewrite of that same prefix before parsing. Patching each field after parsing would mean knowing every URL key in every asset, and a text replace covers them all. I use the same expression at each asset read site so they behave alike. The test URL should use the vendor form so it goes through the rewrite. A test should check that the download URL the scheduler queues is the one that comes out of the rewrite.